The crypto client's API has been tidied up. Its entry points are now `init`, `encrypt` and `decrypt`, and the older `initialize`, `encrypt2` and `decrypt2` names are gone. `CryptoInteractorImpl` still calls the old names, so it no longer compiles against the updated client. It needs to use the current methods for client setup, for one-to-one message encryption and decryption, and for group chat encryption and decryption. The encryption behaviour, including how the per-message second argument is derived, must stay exactly the same.

Right now `CryptoInteractorImpl` talks to `cryptoClient` through `initialize()` in `initClient` and through `encrypt2` and `decrypt2` in the four message paths. In the one-to-one paths the second argument is `ChatHelper.getWithPrefix(message.getId())`. In the group paths it is `GroupChatHelper.getPrefix(senderId, message.getCreatedAt())`. The comments next to those calls warn that the second argument has to match between encrypt and decrypt, because that is what lets a message be decrypted. Since the client now exposes `init`, `encrypt` and `decrypt`, the interactor just needs to point at those names.

I'm only changing the method names. The arguments and the `flatMap` continuations stay exactly as they are: `setSpecifiedPart`, `message.setBody`, `applyEncryptedPart`, and the in-place mutation of the same `Message` instance. I considered putting thin `encrypt2` and `decrypt2` aliases back on the client, but that would keep the confusing numbered names alive, so I'm updating the call sites directly. This only works if the renamed methods take the same argument order, string first and then the derived prefix, and return the same `Completable` and `Single<String>` types. I'll check that against the client's declaration rather than assume it. If `decrypt` or `encrypt` were overloaded with a different meaning for that second parameter, existing messages would silently stop decrypting.

Other callers of the old names probably exist, such as other interactors, tests or mocks that stub `encrypt2`/`decrypt2`, and they need the same update. A search for `decrypt2`, `encrypt2` and `initialize()` on the client type should find them. Tests should pin the round trip: a one-to-one message encrypted through `encryptMessage` decrypts back to its original text with the same id, and a group message does the same with matching `senderId` and `createdAt`. A mocked client should also verify that `init` is what `initClient` invokes.